The self-owned assets screen has several small problems in its filter panel and data loading. The exclusive-licence option in the trade-type filter shows the mislabelled text "转让授权.排他授权" where it should read "授权.排他授权". Pressing reset clears the visible choices but keeps the old filter values, so the next query still applies them. Reset also sets the trade-type header to "交易方式" rather than "交易类型". The resource-list network request also keeps running after the view is destroyed and can deliver results to a view that no longer exists. All of these should be fixed.

In the filter setup, orderTypeList2 holds the trade-type options. The third option is "转让授权.排他授权", which combines the transfer and licence labels by mistake. Its siblings include "授权.普通授权" and "授权.独占授权", so the correct label is "授权.排他授权". The reset handler resets the checked positions of the three adapters, empties entrustType, dealType and resourceType, and restores the header texts. It does not touch `map`, which probably holds the query parameters built from the selections, so stale filters stay in the next request. I add map.clear() next to the other resets. The header text becomes "交易类型", which I take to be the same label the header shows at first. That still needs a check against the layout or the init code.

The resource request subscribes with an anonymous io.reactivex.Observer whose onSubscribe is empty, so nothing can cancel it. If the user leaves the screen while a request is in flight, onNext or onError can still run and touch smartRefresh or the adapter after the view is gone. I keep one CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the Fragment instance can outlive its view. It may return from the back stack and create a new view, and a disposed composite would reject every later subscription. onPause stays as it is. Other Rx calls in the fragment may deserve the same treatment, but I am only changing this one.

Tests should check three things. The third trade-type option must read "授权.排他授权". After reset, `map` must be empty and the trade-type header must read "交易类型". Destroying the view while a request is pending must not trigger any callback on the view.